Fragments that load data signal the shared loading handler with bare numbers, 2307 on success and 2306 on failure, copied into every callback. A reader can't tell what these numbers mean, and one typo silently breaks the loading indicator. The handler signals should be referred to by readable names instead.

In the order list fragment, the success callback (when the result is a ReqOrder) calls removeMessages then sendEmptyMessage on mLoadHandler with 2307. The error callback does the same with 2306 before onLoad and resetting start to mDatas.size(). The same two numbers are pasted across many CommonFragment subclasses, such as the BBS post, presell, sale home, favourites and score fragments. Nothing ties them to whatever the handler switches on, so their meaning lives only in readers' heads.

I'll refer to them as MSG_LOADING_DONE and MSG_LOADING_FAIL. They're probably declared once where mLoadHandler comes from, likely CommonFragment, though that still needs checking. That beats a private constant in each fragment, which would only spread the duplication. The values must stay exactly 2307 and 2306 so handler behaviour is unchanged. The handler's own cases should use the same names, and any remaining literal uses across the project need a search. A test should confirm that success still ends the loading state and failure still shows the failure state.